The binding classes and a few helpers are full of redundant casts on null and on already-typed arguments, such as `setTag((Object) null)`. They add noise and make the constructors harder to read. The code should read cleanly, with behaviour left exactly as it is.

In the RootBindingImpl constructor, the root `ConstraintLayout` taken from `bindings[0]` has its tag cleared with `setTag((Object) null)`, and then the binding is stored under `R.id.dataBinding`. The `(Object)` cast adds nothing that I can see. The same pattern appears in the other binding constructors, in a `removeCallbacksAndMessages((Object) null)` call, and in `(String)` casts wrapped around expressions that are already strings in the `Logger.debug` calls. I plan to drop those casts everywhere in one pass so the style stays consistent.

A cast on null only matters when overloads make the call ambiguous. `View.setTag` has a one-argument form and a keyed two-argument form, and only the one-argument form fits here, so a bare null still resolves to the same method. For each remaining call site I still want to confirm that no overload turns the bare null into an ambiguous or different call. I am leaving the `(Object)` on `getContentDescription()` inside `append` alone for now. Nothing here should change at runtime: the root tag still ends up null and the binding is still registered on the root view. A compile check plus the existing binding tests that look the binding up from its view should be enough.